When registration fails because a verification code is wrong, the "Invalid verification code" toast appears, but a dialog can be left showing over the registration form. The user should get the form back cleanly after the error so they can press Create again with new codes.

In RegistrationActivity, the UserRegistration call goes through JfServer.request with its fourth argument set to false. That boolean probably controls how JfServer handles its progress/loader dialog around the request. The likely effect is that a dialog is still up when the server rejects the codes, covering the form after the error toast. I still need to confirm in JfServer exactly what the flag does. Other callers probably pass true for the same purpose, so I'll flip this one call to true rather than dismissing dialogs by hand in onSuccess or the error path. Adding manual dismissal would duplicate what JfServer already manages and could miss a failure branch.

The regression test in RegistrationTest already drives a wrong mobile code and waits for the "Invalid verification code" toast. Right there I'll assert that none of the dialogs ShadowDialog has recorded is still showing. The existing retry step then pins that clicking btn_create again still opens a fresh verification dialog.